RecordStore hides failures today. An exception in one spot is only logged, and a failed entry write can leave the file open. The read loop also ends on bad data through a sentinel assignment. Errors should reach the caller, the file should be closed on a write failure, and the loop should stop cleanly.

Right now the catch around line 45 hands the exception to ErrorLogger.log and carries on, so the caller never learns that the operation failed and goes on with state that is probably incomplete. I want to wrap it in a RuntimeException and throw it instead. In the save path, the loop writes the entry count and then calls e.writeTo(file) for each entry. If writeTo throws a RuntimeException partway through, the file handle is never closed. Catching that exception, closing file, and rethrowing the same exception releases the handle and keeps the original cause. I still need to check whether file.close() can throw on this path, and what the code after the loop does with the handle.

In the load loop, an invalid entry sets pg = 100000 to force the loop to end. That depends on the loop bound being below that number, and it assumes nothing runs after that assignment in the same pass. A plain break says what is meant. Tests should pin down four things: a failure in that first block reaches the caller, a writeTo failure both closes the file and rethrows, loading stops at the first invalid entry, and the valid entries before it are kept.